Generating the consolidated demonstrative of the contribution on gross revenue currently fails with an unsupported-operation error. Users need this report to list each period's apuração: the period, revenue code, contribution calculated, reduction and addition adjustments, and the contribution due, with the usual header and footer.

Right now `gerar()` in GeradorDemonstrativoReceitaBruta just throws UnsupportedOperationException, so the consolidated report cannot be produced at all. The sibling reports being filled in alongside it (PIS/Pasep apuração from M200/M210, credits from M100, receita bruta from P010/P100) all build a GeradorRelatorioModelo from a title, a column table mapping field names to labels, the header/footer parameters, and a supplier of rows taken from the records. I follow that same pattern here instead of writing a dedicated Jasper layout: one row per P200, with columns PER_REF, COD_REC, VL_TOT_CONT_APU, VL_TOT_AJ_REDUC, VL_TOT_AJ_ACRES and VL_TOT_CONT_DEV. The header/footer comes from `controlador.getParametroCabecalhoRodape()`, and the rows come from `GeradorRelatorioModelo.linhas(persistencia, "P200")`.

The row supplier is a lambda, so the records are probably read only when the report is generated, not when it is built. When an escrituração has no P200, the report should just have no rows. A test should import a file containing P200 records and check that the six values show up in the rendered report.